The emptiness check in ObjectUtils stores the SDK level in a variable named `i` and compares it against the bare numbers 18 and 16. Readers have to work out which Android releases those numbers mean. The check should read clearly with a descriptive name and named API levels, and its behaviour should stay exactly the same.

Today the method reads Build.VERSION.SDK_INT into a local `i`. It then checks the sparse array types in turn. The SparseLongArray check is guarded by `i >= 18`, and the platform android.util.LongSparseArray check is guarded by `i >= 16`. The comment above already explains that these guards exist so older devices never touch classes missing on them. Even so, the literals and the one-letter name make the guard easy to misread and hard to change safely. I'll rename the local to `sdkInt` and replace 18 and 16 with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. Those constants are the same values, so the comparisons, and the order of the level test before instanceof, stay the same. I'm not pulling the version test into a helper, because keeping it inline next to instanceof is what keeps the class-loading order obvious.

The SparseBooleanArray, SparseIntArray and androidx LongSparseArray checks don't depend on the level and stay as they are. Nothing outside the method uses `i`. A test could check that empty and non-empty SparseLongArray and platform LongSparseArray give the same results as before on devices at or above each level.